The splash screen activity does not fit the rest of the app's build. Its layout, view IDs and the server URL string are reached through an `AppResources` holder whose origin is unclear, instead of the app's own generated `com.zs.app.R`. The storage-permission request subscribes through an oddly named `e_2` type and a method called `a` rather than the standard RxJava 2 API. The activity should resolve its resources and permission callback the same way the other activities are being moved to, so it builds cleanly. Its splash flow, skip and ad-click handling, and permission behaviour should stay exactly as they are.

Right now `SplashActivity` imports `app.res.AppResources` and uses it everywhere it needs a resource. `setContentView` takes `AppResources.Layout.activity_splash`. The `findViewById` calls in setup use `AppResources.Id.*`, sometimes written fully qualified and sometimes not. `onClick` compares `view.getId()` against `AppResources.Id.jump_over` and `AppResources.Id.jump_to_url`. The base URL for the splash request comes from `AppResources.StringRes.http_url`. In the permission branch, `rxPermission.requestEach(mPermissionList)` is followed by `.a(new e_2<Permission>() { ... accept(...) })`, with `e_2` imported from `io.b.e`. What these names are is unclear. The RxPermissions import, though, is `com.tbruyelle.rxpermissions2`, so `requestEach` should give back an RxJava 2 observable.

The fix I want is to use the real generated resource class, `com.zs.app.R`, and to subscribe with `io.reactivex.functions.Consumer` through `subscribe`. Other activities are getting the same treatment. `EzQzItemDetailActivity`, `EzQzMyWallActivity` and `ArticleDetailActivity` are all dropping their `AppResources` imports for `com.zs.app.R`. Some of them also swap `event.bus.core.EventRegistry` for `de.greenrobot.event.EventBus`. So the direction is consistent.

I could keep a thin `AppResources` shim that forwards to `R`, but I'd rather not. It would hide where IDs really live, and it would drift from the layouts over time. The other files are moving away from it anyway. Each mapping is one to one: `Id.x` becomes `R.id.x`, `Layout.activity_splash` becomes `R.layout.activity_splash`, and `StringRes.http_url` becomes `R.string.http_url`. I still need to check that every name exists in the R class, including `http_url`, `jump_tip`, `count`, `ad` and `ad_layout`.

I'm leaving `onClick` as an if/else on `getId()` and not turning it into a switch. That keeps the rewrite purely mechanical. It also stays correct if these IDs ever end up non-final, as they are in library modules. The behaviour in the listener bodies must not move. A skip still calls `moveToMainView()`. A tap on the ad does nothing until `mapItem` is non-null, and after that it removes the `finishLoad` callback. In the permission callback, a grant opens the update dialog and either kind of denial closes the splash, and this runs once for each permission requested. `Consumer.accept` declares `throws Exception`, and an override without a throws clause is still legal, so the body can stay as it is.

Beyond this file, the remaining activities need the same sweep. That includes any other leftover `AppResources` import and any other `e_2`/`.a` subscriptions, which still need a look. To check the work, the project should compile with no references left to `app.res.AppResources` or `io.b.e`. On a device, the splash should inflate and bind all its views without a null view. The skip button should go to the main view. Tapping the ad before it loads should do nothing. Granting and denying storage permission should give the dialog and the close respectively.